The composable slot lambdas in this file cast their composer argument to g1.n_2. That name says nothing about what the object is, and it differs from the Compose runtime type that everything else in the UI code is written against. Every place that receives a composer should declare it as the standard androidx.compose.runtime.Composer. A reader can then see straight away what the parameter is, and the lambdas in this file stay consistent with the other screen and slot classes that take a composer.

In ActionSlotLambda.invoke, each branch unpacks the same three arguments. Except in the String text branch, it casts scopeArg to a scope type, such as y.u1_2 for the TopAppBar row or a0.d_2 for a lazy item, and it casts composerArg to g1.n_2. It unboxes changedArg and then checks (changed & 0x11) != 16 to decide whether the body should run. The composer local is the only thing I want to touch. Its declared type is an unclear name that hides the fact that it is the Compose composer. I intend to retype it as androidx.compose.runtime.Composer in all four branches: the onClick row branch, the onLoadMore item branch, the onClick item branch, and the String text branch that uses the untyped visibility scope.

I use the fully qualified name rather than an import so that each declaration line is self-contained. The variable name stays the same, so the skip checks and the calls further down are untouched. I am leaving the scope types, nf.a_2 and of.k_2.f alone for now. Renaming them together with the composer would make this harder to review. I still need to check that every call made on composer later in these branches resolves against Composer, because any method that existed only on g1.n_2 would break the build.

The same retyping has to happen wherever a composer is cast. That includes the nf.d_2 k(composerArg, changedArg) implementations, such as NovelScreen, ScreenSlotLambda and ContentSlot, along with SettingsItemFactory and PagerContentLambda, so that no g1.n_2 composer casts are left. A test should confirm that each branch still skips when the masked bits equal 16 and still composes otherwise.